Coroutine and lambda bodies across the app pass and return the unit value through an unclear alias, u8.n_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque holder. They should use Kotlin's Unit directly.

In ShareCodeTask, g copies the block with l, bound to the scope and continuation, then runs the copy's n with u8.n_2.a as the starting result. Both switch branches do exactly this. The value is the unit singleton, since LoadCoroutine and PreferencesMigration store that same alias in a kotlin.Unit local. Going through u8.n_2.a adds an indirection that only hides what is meant. I am writing kotlin.Unit.INSTANCE in Java and plain Unit in Kotlin, as in e0_2. I am not adding a local helper, because Unit already has a standard name.

Behaviour should not change. The n bodies ignore the incoming Unit, apart from passing it to p.o_2.z, and the returned object stays the same singleton. The swap has to be made everywhere u8.n_2.a appears: in g calls, in n locals and return values, and in composable and action lambdas such as PanelSwitch or SetPremiumAction. After that, a search should find no uses left. A test should confirm that running each block still returns kotlin.Unit.INSTANCE.